The leaderboard paging code and its completion handlers can't be reached from outside their own package. Code elsewhere, such as the screens that show leaderboards or tests written in another package, can't construct a pager, call its load or buffer-release methods, or read its loading state, error message and last result. The same goes for the score-load, error and no-op consumers. These pieces should be usable across packages so the leaderboard screens and tests can drive paging directly.

Right now LeaderboardPager is package-private: the class, its constructor, load and releaseBuffer. Its state fields lastResult, loading, hasMore and errorMessageRes are package-private too, and gateway and currentBuffer are private. The companion classes ScoreLoadConsumer, ErrorCountConsumer and NoopConsumer are package-private final classes with package-private constructors, or a package-private INSTANCE in NoopConsumer's case. Anything outside the package that wants to start a page load or check whether one is running can't compile against them.

The plan is to make the class, constructor, load, releaseBuffer and the state fields public. I'm also making gateway and currentBuffer public, and widening the three consumers and their constructors and singleton. I could add getters instead, but loading is volatile and ScoreLoadConsumer already reads and writes these fields directly, so plain public fields fit how the code works today. leaderboardId, pageSize, timeSpan and useCache stay private because nothing outside needs them. The consumers stay final.

Behaviour doesn't change. load still returns right away when loading is set, and that drops the call and its notify. releaseBuffer still never releases the buffer that stays current. The catch is that outside code can now write loading or currentBuffer itself, which could leave a page stuck or free a live buffer, so callers that touch these fields probably need a look. A test in another package should build a pager, call load twice while the first request is pending, and check that only one request goes out.